The application class builds its greenDAO session by hand and reads the selected subject name straight from a raw preference key. Both setup details should go through shared helpers. Then the bootstrap code stays short, and the same lookups work the same way wherever the project repeats them.

In onCreate, CApplication chains four greenDAO calls inline. It opens a DevOpenHelper on "red.db", gets the writable database, wraps it in a DaoMaster and opens a new session. getSelectTypeName falls back to SharedPreferenceUtils.getString(Constants.SELECT_NAME) when the cached field is empty. Both are plumbing that leaks into the Application class. I will route them through DaoMaster.newDevSession(this, "red.db") and a dedicated SharedPreferenceUtils.getSelectName().

I want newDevSession because it is greenDAO's own shortcut for the same dev-helper path. The database name and the dev open helper stay as they are, so schema behaviour should not change. I still need to confirm that the generated DaoMaster in this project has that static method. The preference accessor has to be added to SharedPreferenceUtils if it is not there. It must read the same key as before, so saved selections survive. The TextUtils.isEmpty caching stays as it is. A quick check should confirm that the session still opens "red.db" and that a previously saved subject name still comes back.